The message handling in the friends-circle screen matches incoming message IDs against AppConstants fields with two-letter names such as ch, cf, bT, bU and bV. From those names alone nobody can tell which message means "reply updated", "related reply removed", "comment input", "reply input" or "share post". The same kind of short fields are used by the department BBS screens, and AppConstants carries a few unused ones. I want every such reference to use a name that says what the message or extra is, with the string values left unchanged so existing broadcasts keep matching.

Today showMessageDelayed in FriendsCircleActivity checks msgId against AppConstants.ch to add a reply to schoolPage, and against cf to remove related replies. It checks bV to open the forum options, bT (only when launchCount is not 2) to open the comment bubble, and bU to open the floor reply. The result handler builds the new reply and calls sendBroadcastAction with ch, and sends the removal info with cf. A comment above that code even refers to "AppConstants.ch", which tells a reader nothing. The behaviour is fine. The only problem is that the identifiers hide their meaning. For bT, bU and bV, the string values ("EVENT_COMMENT_INPUT", "EVENT_REPLY_INPUT", "ACTION_SHARE_POST") already say what they are. The field names just don't.

I'm making this a rename, not a redesign. Turning the message IDs into an enum or a typed event bus would touch every sender and receiver and change how appContext.extras is keyed. That is more than this needs. I give ch and cf descriptive names (MSG_REPLY_UPDATED, MSG_RELATED_REPLY_REMOVED) and keep their literal values "ch" and "cf". I point the bT, bU and bV checks at constants named after their existing values: EVENT_COMMENT_INPUT, EVENT_REPLY_INPUT and ACTION_SHARE_POST. I still need to confirm that those names exist in AppConstants with the same values before I drop the short aliases there. If they don't exist yet, I add them.

The key constraint is that the string values stay identical. The sender here and the receiver here both go through sendBroadcastAction, then showMessageDelayed, then appContext.extras.get(msgId). If "ch" changed on only one side, replies would silently stop appearing. Keeping the values means any other sender that still passes the same strings keeps working. Order and conditions in the if/else chain stay as they are, including the launchCount != 2 guard and the requesting checks that show the please_wait toast.

Other places change in the same pass. In AppConstants, cb, ce and aV get names that describe them: BBS updated, BBS removed, and the department BBS list extra, still with the values "cb", "ce" and "aV". DepartmentBbsListActivity, DepartmentBbsSearchActivity and BbsListMenuListener switch to those names. The one-letter aliases l, o and p, and the short bv, bw and ci, come out of AppConstants. Before deleting them I have to search the project for any remaining reference, including the forum-removal branch in this activity, whose constant I need to check. Any caller that still uses one moves to the descriptive equivalent, for example forumDetailAction, which already holds "MSG_FORUM_UPDATED". I also update the inline comment so it names the new constant.

A test should pin down the round trip. After a successful reply with resultCode 600, the broadcast sent from the result handler reaches showMessageDelayed and adds the reply to schoolPage. The related-reply removal path should reach schoolPage.removeReplies in the same way. A simple assertion that each renamed constant still equals its old literal would catch any accidental value change. Beyond that, a clean compile is the main check that no stale short name is left behind.